Push notifications sent through Firebase never show up in the app. The messaging service extends Firebase's service but overrides a method `a` taking an unclear `PushMessage` type instead of the real callback, so incoming messages never reach our code. It also builds notifications with an unclear helper builder. On API 26 and up it posts to a hard-coded "Dalvonor_A" channel, which probably is not the channel the app registers. Each incoming push should produce the usual tappable, auto-dismissing notification with sound. On newer Android versions it should land on the app's real channel.

The service extends FirebaseMessagingService, but its only override is `a(PushMessage)`, which also calls `super.a`. The real library calls `onMessageReceived(RemoteMessage)`, so nothing ever calls this method, and it probably fails to compile against the real library. The body reads title and description, each in its own try so a missing value only nulls that field. It then builds a notification through `NotificationSupport.Builder` with `autoCancel()`. On API 26 and up it passes the channel id "Dalvonor_A". Below 26 it passes no channel.

The fix is to override `onMessageReceived(RemoteMessage)` and call the matching super. The builder should be the androidx `NotificationCompat.Builder`, with `setAutoCancel(true)` in place of `autoCancel()`. The rest of the chain stays the same: title, the two-part content text around `desc`, the default notification sound from `RingtoneManager.getDefaultUri(2)`, and the PendingIntent to MainActivity. For the channel I could just keep the "Dalvonor_A" literal. But a notification on API 26+ is dropped if its channel was never created. The channel SplashActivity sets up is probably named after `R.string.app_name`, so I'll take the id from `getString(R.string.app_name)`. I still need to confirm that SplashActivity really creates the channel with that exact id. The comment above the version branch needs to say this too.

The pre-26 branch keeps the single-argument `NotificationCompat.Builder(this)` constructor. It is deprecated, but correct where channels don't exist. The `SDK_INT >= 21` check for the small icon and accent colour stays, and so do the PendingIntent flag value and the clear-top flag on the intent. Other classes are moving to their real libraries in the same way: Retrofit, OkHttp, Gson, ExoPlayer, and the Firebase instance-id task listener. This file only needs to swap its two imports. I should also check the manifest entry for the service, which I expect to be unchanged.

A Robolectric test should deliver a `RemoteMessage` carrying title and description data to the service. It should then check that exactly one notification is posted. On API 26+ that notification should be on the channel whose id equals the app name, and it should carry the auto-cancel flag and the expected content text. A second case should leave out one of the fields and confirm the notification is still posted. Another check should run below API 26 to confirm the channel-less path still works.